The detail-account table keeps each account's code as one stored text value, alongside a parent id and a "necessary" flag. The data we receive for detail accounts now describes them differently: a level plus four numeric code segments. The table and its reads and writes need to store that shape instead. The account code must still be available: it is the segments joined in order, stopping at the first zero segment. The existing code lookups and the leaf-level check must keep returning sensible results, so that callers who format or validate detail-account codes keep working.

Today DetailAcc carries Id, FAccCode, Name, ParentId, Necessary and FPId. The insert adapters (both INSERT OR IGNORE and INSERT OR REPLACE) and the update adapter bind those six columns. getDetailAccById reads them back from the cursor. getDetailAccCodeById and getFAccCode both simply return the stored FAccCode. isFAccInLeafLevel counts rows where FAccCode LIKE the argument followed by '%'. The primary key is (_id, FPId), and the update's WHERE clause already matches on both.

The incoming account data now provides AccLevel and four integer segments, T1 to T4, and no longer provides a ready-made code, parent or necessary flag. So the entity and table drop FAccCode, ParentId and Necessary and gain AccLevel, T1, T2, T3 and T4. Name, Id and FPId stay as they are. I could keep a FAccCode column and fill it on insert, but then the code would live in two places and could drift from the segments whenever something writes one but not the other. I would rather derive it.

The code has to be derived inside SQL, not in Java. isFAccInLeafLevel filters on it in a WHERE clause, and computing it per row in Java would mean loading the whole table. So each of the three queries gets the same nested CASE expression. If T1 is 0 it yields ''. Otherwise it yields T1 concatenated with the same test applied to T2, then T3, then T4. That gives exactly "join until the first zero segment." The DAO method names, parameters and return types stay the same, so callers don't change. I'll add a short comment on the interface describing the rule, since the expression is hard to read.

Edge cases. A row whose T1 is 0 produces an empty string, not null. A missing id still produces null, because moveToFirst fails. A zero in the middle hides every later segment, even a nonzero one, which matches the rule. SQLite turns integers into text without padding. If segments are meant to have a fixed width with leading zeros, the joined code would be wrong, and that needs a look against how codes are entered and shown elsewhere. The leaf check still matches on a plain text prefix. A code like "1" therefore also matches codes starting "12…", as it did with the stored column. An empty argument still matches every row.

Beyond this file, the entity class needs the new fields. The table definition changes, so the database version has to go up, and I need either a migration or a deliberate destructive rebuild. Converting old FAccCode strings back into segments isn't reliable, so refetching the accounts is probably simpler. The sync or parsing code that filled FAccCode, ParentId and Necessary must fill the new fields instead. Any code that reads those removed fields needs to be found and switched to the code lookup. The update adapter now binds ten parameters: eight for SET, then Id and FPId for the WHERE.

A test should insert accounts with segments such as (1,2,3,4), (1,2,0,0), (1,0,3,0) and all zeros, and check the joined codes: "1234", "12", "1" and "". It should also check that an unknown id returns null. It should check isFAccInLeafLevel's counts for a prefix shared by several accounts and for a leaf. Finally it should pin down an update round trip through getDetailAccById for a row identified by both _id and FPId.